Today, when two unpushed commits are joined in the history rewrite, any git note on the old commits is lost. That differs from git rebase, which carries notes over to the rewritten commits wherever notes.rewriteRef says. Rewriting history here should keep notes the same way.

The test for joining two unpushed commits checks only that the tree is unchanged and the working copy is clean. Notes are never touched after the rewrite. AbstractRewriteOperation checks the branch back out and returns, and nothing passes the old-to-new commit mapping on to git notes. The rewrite control probably already records that mapping, since getRewrites gives it as text. git notes copy with --stdin and the "rebase" rewrite kind reads exactly that mapping and honours notes.rewriteRef, so I'd rather feed it the mapping than copy notes commit by commit myself. That needs Runner to take a standard input stream and GitCommand to gain an execute overload that accepts an input handler. When there are no rewrites, nothing is run.

The test should set notes.rewriteRef to refs/notes/commits. It should add a note to HEAD~2 before joining the two commits. After joining, it should assert that "reviewed" shows on HEAD~1, which is where the joined commit now sits.